On a villa's full facilities screen, reached with "show all" from its details, a villa that has only some facility groups displays the wrong ones. For example, a villa with villa facilities and activities but no free or paid services shows empty service headings and never shows its Wi-Fi or snorkelling entries. The screen should list each group the villa actually has, in the usual order, and leave out any group it lacks.

Today FacilityAdapter's getCount returns the number of entries in the facility map, while getView picks the section purely by row position: 0 is free service, 1 is charged service, then villa, comprehensive and activity. The two only line up when every key is present. A villa whose map holds just "basic" and "action" gets two rows, and they are bound to "free_service" and "service". Both lists are null, so the rows render as empty sections under service titles, and the real villa-facility and activity lists never appear. A map with a sixth entry is worse still: that row maps to no known key and can reuse whatever list the previous bind left in the list field.

I can't simply walk the map's own entries, because its iteration order is probably not the display order. So I'll keep the five keys in a fixed array, count only the ones the map contains, and in getView find the key for the n-th present section, then switch on that key's index instead of the position. A null map still gives zero rows, and an unknown key gets no row. The title visibility handling around showAll stays as it is; whether showAll should limit rows further is something I still need to check.

The test adds facilities to villa 103 (Lombok Palm House) with only "basic" and "action" groups. It opens the villa through a deep link, taps villa_detail_show_all_tv, waits for VillaDetailFacilityActivity to show 无线网络, checks that 浮潜 is shown too, and checks that 免费服务, probably the free-service title, is absent.